The holiday map test for a district only checks that two points load and that tapping the GPS button with no fix shows "GPS定位失敗". The rest of the holiday flow goes untested. Nothing checks which marker is selected when the map opens. Nothing checks that the zoom-in button zooms. Nothing checks the round trip to the list screen, where tapping an address should bring the user back to that point on the map with its info window open. The test should cover this whole path so that regressions in the holiday map and list are caught.

Right now the test builds Map2Activity with the "東區" area extra using setup().get(), so the controller is thrown away. It waits until ArrayList_point holds two entries, clicks btn_gps, and asserts the failure toast. Because the controller is gone, the test cannot drive the lifecycle afterwards. That matters for the list round trip, since the map probably picks up the chosen point when it resumes. So I keep the ActivityController and call pause().resume() on it later to imitate coming back from ListActivity.

Before the GPS click, I assert that selectMarker starts as the first point. Then I read the MapView's zoom with getZoomLevelDouble, click btn_plus, and expect exactly one level more, using a small delta because the value is a double. After the GPS check, I click image_List and build ListActivity from the intent that shadowOf(map).getNextStartedActivity() returns. That way the list gets whatever extras the map really passes, not ones I make up. The list probably loads asynchronously behind loadingDialog, so I wait until that dialog is no longer showing rather than asserting straight away. lv_List should then have two rows, one for each point. I click tv_address on the view for row 1.

How the list hands the choice back to the map is not certain. It is probably shared state that the map reads on resume, and that needs a look. It is why I resume through the controller instead of relaunching the map. The last assertions fix the outcome, not the mechanism: selectMarker equals ArrayList_point.get(1), and its info window is open. This needs imports for assertTrue, ListView, MapView and ActivityController. No production code should need to change.